Three branches of getItemViewType in WrapRecyclerViewAdapter each put the result in a local variable (key, key, realType) and return it on the next line. This adds noise without meaning. The method should read more simply, and the view types it returns for headers, footers and real items must not change.

Right now getItemViewType handles three cases. For a header position it returns mHeaderViews.keyAt(position). For a footer position it returns mFooterViews.keyAt of the position minus the header count minus mAdapter.getItemCount(). For anything else it returns mAdapter.getItemViewType(adjPosition). Each value goes into a local first and is returned right after. The locals aren't used for anything else, like logging or a check, so returning each expression directly reads more cleanly. I'm leaving the comments alone, including the one explaining that the real item type comes back rather than a header or footer type. The branch conditions and the index arithmetic stay as they are too.

This is only a readability change, so nothing else in the file needs to follow from it. A test should check that with, say, 2 headers, some items and footers, positions 0 and 1 return the header keys. It should check that the first position past the items returns footer key index 0, and that middle positions return the wrapped adapter's own view types.